The widget adapter base class has a naming mismatch. Its abstract refresh hook is called `onUpdate`, which reads like the platform widget-provider callback. Subclasses also refer to the widget's system id as `widgetId`, but the base class only exposes `appWidgetId`. The adapter contract should read clearly and line up with the names that subclasses and the widget manager use.

Today the method in `BaseWidgetAdapter` that receives a refresh stores the `WidgetInfo` and then delegates to the abstract `onUpdate(context, appWidgetManager, widgetEntity, widgetInfo)`. That name collides in meaning with the provider lifecycle's `onUpdate`, and the manager is gaining its own `onWidgetUpdate` entry point, so keeping `onUpdate` on adapters invites confusion. I'll rename the hook to `render`, because that says what subclasses actually do: draw the content for a given entity and info. The forwarding call keeps `widgetInfo` set before rendering.

Subclasses call the id `widgetId`. Rather than renaming the `appWidgetId` constructor property and touching every caller, I'll add a read-only `widgetId` getter that returns `appWidgetId`. Every concrete adapter still has to override `render` instead of `onUpdate`, and those files probably need editing. A test should check that the refresh path sets `widgetInfo` and calls `render` with the same arguments, and that `widgetId` equals `appWidgetId`.